The video publish screen's "choose video set" bottom sheet is wired to the refresh layout through imports and calls that do not match what the rest of the app is moving to. It uses `com.scwang.smartrefresh.layout.SmartRefreshLayout`, listener and container types from unrelated-looking packages, and single-letter methods whose meaning is unclear. This screen should use the same `com.scwang.smart.refresh.layout` API as the other list screens.

The paging must behave exactly as it does today:
- Pull-to-refresh reloads page 1.
- Load-more appends the next page.
- A failed load-more stops further loading.
- Closing the sheet after a pick, an edit or a "create new" lets load-more work again next time.

Today the activity implements `RefreshLoadMoreListener` from a `refreshlistener` package, and its callbacks take a `RefreshContainer`. The `refreshLayout` field is typed as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. When the bottom sheet is built, I call `R(this)`, `P(this)` and `L(true)` on it. The `videoSetList` observers end a page with `b()` when `page == 1` and with `e()` otherwise. On the error key, page 1 gets `b()` and later pages get `B()`. Three places call `O(false)` right after dismissing the sheet: creating a new set, selecting a set, and editing one.

The problem is that these names say nothing, and the types they hang off do not line up with the package the other screens are switching to. `ReceiveLuckyMoneyDetailsDialog`, `LiveRankingPopup` and `SearchResultFragment` are all moving to `com.scwang.smart.refresh.layout` with `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState`. If this activity stays on the old imports, it is left on a separate API from the rest of the app.

I work out what each short call means from where it sits, and the other screens use the same correspondence:
- `b()` ends a refresh, so it becomes `finishRefresh()`.
- `e()` ends an append, so it becomes `finishLoadMore()`.
- `B()` is the load-more failure path, so it becomes `finishLoadMoreWithNoMoreData()`.
- `R` and `P` register this activity for the two callbacks, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `L(true)` becomes `setEnableLoadMore(true)`.
- `O(false)` becomes `setNoMoreData(false)`.

The class now implements `OnRefreshLoadMoreListener`, and `onRefresh`/`onLoadMore` take a `RefreshLayout`. The bodies stay the same: refresh sets `page = 1` and requests page 1, and load-more increments `page` before requesting. I considered keeping the old interface and adding a thin adapter or extension functions with readable names over the short ones. I reject that because it keeps two vocabularies alive, and the other screens are being converted directly anyway.

The branching has to survive the rename exactly:
- A page-1 error still only finishes the refresh and does not mark "no more data".
- A later-page error must end in the no-more-data state, so the footer stops asking.
- Each of the three dismiss paths must still reset `setNoMoreData(false)`. The sheet is reused, so without the reset load-more would stay locked the next time it opens.

`setEnableLoadMore(true)` must remain on this sheet. `LiveRankingPopup` disables it, so I can't copy that file's setup blindly.

The project also needs these changes outside this file:
- The `refreshLayout` view in the bottom sheet layout probably still declares the old widget class. It needs a look so that `findViewById` returns the new type.
- The build dependency probably has to move to the new refresh artifacts.
- Any app-level default header or footer setup may refer to the old package and needs checking too.

A test should open the sheet and confirm that pulling down replaces the list with page 1 and that scrolling to the end appends page 2. It should show that an error after the first page leaves the footer in the no-more-data state. It should check that after selecting a set, reopening the sheet allows load-more again. It should also check that an error on page 1 finishes the refresh without locking load-more.